The calculator never works out the horizontal initial velocity from a known horizontal final velocity, acceleration and distance; that box stays empty even when it is derivable. The Up button's "nothing further to go back to" answer at the start screen should also be checkable by tests.

In reCalcAll, the branch meant to derive initialVelocityHorizontal first requires initialVelocityHorizontal.value to be null. It then also requires that same value to be non-null, so the condition can never hold and the sqrt of finalVelocityHorizontal squared minus the other terms is never reached. Dropping the contradictory check is enough. The rest of the condition, which requires final velocity, acceleration and distance to be present, stays as it is. A negative radicand probably still needs a look. A test should type those three horizontal values and expect the initial box to fill.

The AppBarConfiguration fallback is an inline lambda that returns false. A test cannot reach it to check that answer in isolation. I will give it a named listener type wrapping a default answer, both defined elsewhere. Behaviour should not change: onSupportNavigateUp at FirstFragment still returns false and stays put. Tests should pin down both the wrapper and the default answer.